The player sync code no longer compiles against the shared sync base class and the models it uses. Its call sites still use old argument and field names for the repository base, the sync request body, the result wrapper and the player copy, and other sync repositories are in the same state. The build needs to compile again with player syncing behaving as before: an empty "nothing to sync" success, errors reported with a message, and timestamps stripped from outgoing players.

PlayerRepository passes `dataSource` and `tableName` to BaseSyncRepositoryImpl. The other repositories pass `dao`, `tag` or `dbId`, so the base constructor's parameter names have drifted away from every caller. In this call only `dataSource` and `tableName` are stale; `syncDao` is already right. I will use the names the base now takes, `syncDataSource` and `syncDaoKey`, and keep the same values: the data source and `PlayerDao::class.toString()`, which remains the key for last-sync tracking. I could rename the base parameters back instead, but the other sync repositories are moving to the same names, so one consistent set is better. The send request builds with `changes`/`deletes`, which I am changing to `updated`/`deleted`, with the updates and deletes lists passed the same way as before.

I will build `Result` positionally, with nulls for the slots I skip, so the message lands in the fourth argument. The `message =` form probably no longer matches the constructor, so I need to check that the fourth positional parameter really is the message. In `toSendSafePlayer`, the timestamp fields are now `updatedAtField` and `deletedAtField`, and they stay null. `userId` has to become `""`, probably because it is no longer nullable. That changes the outgoing payload from null to an empty string, so I want to confirm the server ignores an empty id. A test should check that an empty send returns SUCCESS with "nothing to sync", and that `toSendSafePlayer` clears both timestamps and blanks the user id.